Several Robolectric test classes (the topic, start, wonderful and points tests, among others) each carry their own copy of the same helpers: tracking started activities and tearing them down afterwards, running the main looper, waiting on a condition with a timeout, collecting visible texts, and tapping a view by its label. The copies have started to drift in small ways, and a fix in one never reaches the others. I want one shared set of these helpers that every test uses, so a change is made once and all suites behave the same.

Right now TopicTest keeps a static STARTED list of ActivityController instances. Its track method appends to that list, and tearDown walks it backwards, calling pause, stop and destroy on each entry, ignoring any RuntimeException from an activity that is already gone, and then clearing the list. The class also has its own idle, which idles the main looper shadow. Its waitFor loops for up to 15000 ms, idling the looper in 100 ms steps with a 20 ms sleep between them, and on timeout it throws an AssertionError listing what the top activity shows. texts and collect gather the non-empty text of every shown TextView. click and clickText look for a TextView with the given text, then climb its parents until they reach either a row of an AdapterView, which gets performItemClick, or a view with click listeners, which gets performClick. click asserts that something was hit and then idles.

StartTest, WonderfulTest and PointsTest each have near-copies of the same pieces, including their own STARTED list and the same reversed teardown loop. StartTest's comment gives the reason for that loop: a leftover activity would stay subscribed to EventBus. Each also carries its own next variant for picking up the next started activity of a given class. I plan to move all of this into one com.eltevik.ddfm.TestSupport class with static members and pull it in with a static wildcard import. In each tearDown the teardown loop then becomes a single call to destroyStarted. That beats keeping the copies in one test and having the rest import from it, which is roughly what the "shared with CommentTest" comment in TopicTest does today. A test class that is also a helper library couples suites that have nothing to do with each other.

Moving the helpers changes the contract of click. I want the shared version to return whether it tapped anything, not to assert inside, because a helper that reports is easier to reuse. So the two report-dialog taps in TopicTest, on "垃圾广告" and "其他", become assertTrue(click(...)). One thing is lost that way: the old assertion carried the text as its message, and a bare assertTrue does not. The shared click probably still needs to idle after a successful tap, because the test goes straight on to wait for the report and to read the next started activity. I have to keep that behaviour.

Edge cases: the STARTED list becomes one static shared by every class, so destroyStarted has to clear it every time, even when a destroy throws. Otherwise controllers would leak from one test class into the next. The reversed order has to stay too, so that children are torn down before the activities that launched them. Swallowing RuntimeException has to stay for activities the app has already finished.

After the move, TopicTest keeps shows and reportDialog, since shows has topic-specific scrolling, along with the imports they still need. The ViewGroup, Duration, ArrayList, List, BooleanSupplier and ActivityController imports can go. CommentTest probably calls waitFor, track or idle through TopicTest, so it needs a look and probably has to switch to the shared import as well. The same goes for StartApp and HomeTest, which use StartTest's launch helpers.

No product behaviour changes here, so the existing suites are the check. They should pass unchanged apart from the explicit assertTrue on each click. A reasonable extra check is that a test which starts several activities leaves none alive after tearDown, because that is the EventBus leak the teardown exists to prevent.